The driver licence registration screen still pulls its strings, its illustration and its icons from older resource holders, and its click throttle from an older helper package. Other screens have already moved to the current holders, so this one is the odd one out and stands in the way of retiring those old locations. The screen should look and behave exactly as it does today: same texts, same images, same layout, same throttled register button. Only the places its resources and throttle helper come from should change, to match the rest of the app.

Today RegisterDriverLicenseScreen reads its title, confirm message, the three item messages and the example message from StringsCustomerApp. It takes the bottom button label common_next from that same holder. The large img_180_dirverlicense illustration comes from DrawableResources in app.resources8. The two 16dp icons, ic_16_info_blue in ConfirmMessageSection and ic_16_check_on in DriverLicenseItem, come from IconResources. The throttled click wrapper is imported from the throttle package. Every one of these is just a reference to an id or a helper. The Column layout, the spacers, the 20dp start padding on the example text and the 2dp icon nudge do not depend on where the ids live.

The work is to point each reference at its current home. The sharing_register_driver_license_* strings go to StringIds in app.resources6. The illustration goes to DrawableResourceIds in the same package. common_next is a shared string, so it comes straight from the app's R.string, the way the neighbouring dialog layouts now read common_close, common_edit and common_cancel. The icons move onto DrawableResources from app.resources8, which this file already imports, and IconResources goes away. rememberThrottled switches to app.compose2. FaceMatchEntryScreen is making the same move from its own old import, so both screens end up on the same throttle helper.

I could have left the screen-specific strings and the illustration in app.resources8, since DrawableResources is already imported there. But the driver licence ids seem to sit with the sharing feature's resources in app.resources6, and a generic holder would probably not have them at all. Moving common_next onto a feature holder would be the wrong direction too. It is a shared label, and R.string is where the other shared labels are being read from. Each id goes to whichever holder actually defines it, even though the file then imports from three resource sources.

There are a few details to watch. The illustration name img_180_dirverlicense is misspelled. I keep that spelling, because renaming it here would break the lookup unless the resource itself were renamed as well. I need to check that DrawableResources in app.resources8 really declares ic_16_info_blue and ic_16_check_on. I also need to check that the new rememberThrottled has the same signature as the old one, a lambda in and an onClick out, and roughly the same throttle window, so the register button does not start accepting double taps. The comments about icon alignment and spacing should stay as they are, because the layout they describe does not change.

Outside this file, the old IconResources, StringsCustomerApp and throttle imports can only be dropped once nothing else uses them. Some other screens probably still do, so I search for remaining usages before anyone deletes those modules. If the build wiring lists resource modules per feature, this feature's dependencies may need app.resources6 and the compose2 helpers added. That still needs a look.

For verification, the Preview for this screen should render the same as before: the same title and messages, the illustration at full width, and the info and check icons in place. A screenshot test against the current output would catch a wrong id, since a swapped string or drawable shows up right away. A small UI test should confirm that a quick double tap on the next button calls onClickRegister only once. That shows the throttle behaviour survived the import change.